The goods-out selection list fails when an item's stock quantity is blank. Rendering a row compares the entered count with the stock quantity, and a blank quantity cannot be parsed. Rows should still show, with black text when there is no stock to compare against. The count watchers in this list and the other goods lists should also use the field's current text.

When a row is bound, getView parses both the count field and bean.getQuantity() with Double.valueOf and turns the text red if the count is larger. The comment says the count field always parses, because transformDecimal fills it first. Nothing guarantees that for the quantity, though, and Double.valueOf on an empty string throws NumberFormatException. I'll guard with TextUtils.isEmpty(bean.getQuantity()) so a blank quantity skips the comparison and falls through to the black-text branch. I prefer this to defaulting the quantity to zero, which would wrongly paint every positive count red. A quantity that is not numeric still needs a look.

In afterTextChanged I'll read editText.getText() instead of the Editable argument. That probably keeps the value tied to the field the watcher was set up for, which matters since list rows are reused. I'll make the same change in the transfer, inventory and inventory-scan adapters so they behave alike. Any place further on that parses bean.getQuantity() inside the watcher still needs the same check. A test should bind a row with an empty quantity and expect black text and no exception, and bind one with a count above the quantity and expect red.